The shop cart sends malformed ids: checking out a single cart row 4 passes "[4,]" to the order confirmation screen, and adding goods to favourites sends the same bracketed form, where a plain comma-joined list such as "12,34" is wanted. Several other cart states are also wrong. After switching tabs, the previous tab's rows can still be selected and deleted. A reload the server refuses leaves stale rows and a stale total. A refused delete can leave the spinner up. A tab with no default address can keep an address chosen. Each of these risks acting on the wrong goods or address.

Today the checkout branch in ShopCartViewModel appends the cartId of each checked row whose status is 0, with its own trailing comma, to selectIds, then passes selectIds.toString() to IntentUtils.sartConfirmOrder. List.toString adds brackets and ", " between items, so ids 12 and 34 go out as "[12,, 34,]". The collect path builds idList from goodsId the same way and hands idList.toString() to cartAddCollect. I will add the bare id and join the list with TextUtils.join(",", ...). Trimming a trailing comma with a StringBuilder would also work, but a join can't go wrong on the last item. With one id there is no separator at all. The collect call already runs only when idList is non-empty.

The tab bug comes from tv_common and the cross-border tabs calling dataAdapter.setNewInstance(new ArrayList<>()) while cartDataList keeps pointing at the old rows. Select-all and delete walk cartDataList, so tapping them before the new tab has loaded acts on rows the user no longer sees. I will assign the fresh list to cartDataList when I hand it to the adapter, so both start empty together. The other tab branches need the same treatment.

The failed reload, the refused delete and the tab with no default address involve handlers in the view model that I still need to read. Probably the error branch of the reload does not empty the list or reset the total. Probably the delete's error path never dismisses the loading overlay. Probably the address choice falls back to the previously set addressBean when no address in crossAddressList has defaultFlag set.

The tests should pin down several things. The existing checkout test should expect cartIds to be "4". A reload refused because a cart row names goods 99 should produce a new, empty data list and show "结算(0)". A delete of a row the server no longer has should show the toast "购物车商品不存在" and leave no view tagged "loading_overlay". Switching to the cross tab in edit mode and pressing select-all and delete at once should leave all 6 carts on the server and end with that tab's one row. With address 3 no longer the default, the cross tab should show "江苏省苏州市昆山市" in tvAddress and have a null addressBean.